Tapping a proverb in the list does not open that proverb's details: the details screen gets no usable record, so it does not show the chosen proverb. Tapping any entry, in either the Bangla or English list, should open a details screen showing that proverb's Bangla text and its English translation.

While walking the cursor, ListViewActivity reads probad_bn for each row and, for the "en" option, appends the English text for display. It never records a Form for the row. The click handler then looks up selected_form, probably from list_division by position, and passes its id to DetailsActivity. With nothing added to list_division, that lookup has nothing to return. So I build a Form for every row inside the same loop, holding the row's id and Bangla text. Because it is filled in cursor order, the list index matches the on-screen position. It holds only the Bangla text, not the combined display string.

The extra key also has to match what DetailsActivity reads, which is probably "position", so I send the id under that key. That still needs a check against the query in DetailsActivity. In DetailsActivity, the English column is really probad_en, not probad_eng. Its legacy-renderer branch should draw str_probad_bn and str_probad_en rather than the placeholder strings. A test should tap an entry in each list and check that the details screen shows that row's Bangla and English text, not a neighbour's.